Composable content lambdas across these screens are still built through the project-local ComposableLambdas.rememberLambda helper. We want them created with the Compose runtime's own composable-lambda API instead. That keeps content groups keyed and restartable the way the runtime expects, and it stops the screens depending on a private wrapper.

Right now the card's content slot in ItemCards gets its lambda from ComposableLambdas.rememberLambda. The call passes the key -1960994631, true, the content lambda that forwards to itemCardContent, restartComposer, and a trailing 54, then casts the result to (UiComposer, Int) -> Unit. The same pattern shows up in FundlistInstrumentCategory, containerCard, AgreementScreen, OpenInvoiceScreenContent and other screens. I'll move all of them to androidx.compose.runtime.internal.composableLambda. Its argument order is composer, key, tracked flag, block, so the composer goes to the front and the trailing 54 is dropped. I'm keeping the keys and the true flag exactly as they are, so group identity doesn't change. I'm also keeping the casts and the outer call's own restartComposer, flags and mask arguments untouched.

This is a mechanical swap, but every call site has to agree. That means adding the composableLambda import to each affected file. The 54 stops being passed, and whether anything else depended on it still needs a look. I also need to check whether any references to ComposableLambdas remain. A test should render ItemCards, confirm itemCardContent still receives its arguments, and confirm recomposition with unchanged inputs still skips the content.